The checksum input in OrderSumRequest wraps c_s in a redundant String.valueOf and needs a comment to justify it. Other requests build the same checksum by plain concatenation. It should match them, producing identical text, so the code reads consistently and needs no explanation.

Right now OrderSumRequest builds the checksum from sid, time, String.valueOf(getCs()) and getRKey(), concatenated in that order. The comment above it exists only to reassure readers that String.valueOf on c_s gives the same text as plain concatenation and that the input order stays sid, time, c_s, r_key. GoodsListRequest already writes the same expression as sid + getTime() + getCs() + getRKey(). Since the expression begins with string concatenation, getCs() gets the same string conversion either way. The wrapper adds nothing, so I drop it and the comment along with it. The separate c_s attribute keeps its String.valueOf, because there it is the only conversion to a String.

The order stays sid, time, c_s, r_key, so the server sees identical checksum input. This belongs with the other redundancy cleanups, such as the literal "10" page size and the extra casts. A test should build an OrderSumRequest with known sid, cs, r_key and time. It should then assert that the checksum attribute equals Utils.Checksum.compute applied to the plain concatenation.